The onboarding wheel's card click listeners for the confidence, safety and connection steps each carry an identical copy of the same onClick flow. That flow advances the wheel once while the step is open, grays the card, logs the click, opens the step's screen with the shared-element transition, and marks the step done. Only the step flag, the event name and the destination screen differ. Any fix to that flow now has to be repeated three times. I want one shared implementation with no change in behaviour for users.

The three listeners each implement View.OnClickListener and hold the HomeActivity and the CardView. In onClick, if the step's boolean on HomeActivity (confidenceOnboarding, safetyOnboarding, connectionOnboarding) is still true, the listener increments HomeActivity.progressWheelCount, persists it, calls updateProgressWheel and grays the card with R.color.grayedOut. It then logs "onboarding_<step>_clicked" and starts the target activity with a scene transition on "shared_container", falling back to a plain startActivity on any exception. Finally it clears the field and writes "<step>Onboarding" false to prefs. The comments already say they are modelled on ClarityClickListener, so the duplication is deliberate copy-paste.

I'll pull that flow into an abstract base that is given the step name. Subclasses supply three hooks: whether the step is open, how to clear the HomeActivity field, and the target Intent. The step string drives both the analytics event and the pref key, because those already follow the "onboarding_<step>_clicked" and "<step>Onboarding" patterns. The field itself stays a hook rather than being looked up by reflection on the name. Direct field access stays compile-checked. The connection listener's target still chooses RegisterUserAccount or ProfileActivity at click time from the "UserID" pref, and the hook returning a fresh Intent keeps that. I'm leaving ClarityClickListener alone for now; whether it can fold in too needs a look.

The ordering has to stay exactly as it is. The wheel and card update happen before the activity starts, and the step is closed after startActivity, so a second tap only reopens the screen. A test should tap each card twice and check three things: progressWheelCount goes up once, the prefs key is false after the first tap, and the event names stay "onboarding_confidence_clicked", "onboarding_safety_clicked" and "onboarding_connection_clicked".